The validation code in the add-bank-card screen stores each check result in a local boolean with an unclear numbered name, such as name1, idcard1, phone1, bank1 and code1. These read like copies of the input fields, not like the outcome of a check, so the validation blocks are harder to follow than they need to be. Related screens have the same trouble, with a vague state flag and a capitalised Checked variable. The wanted outcome is names that plainly say what each boolean means, with no change at all to validation order, toast messages or the requests made.

In AddIcCardActivity there are two places that read the form and validate it. One runs before the SMS code request. The other is in the click handler that ends up calling addBankCard. Both trim the text from the name, ID card, phone and bank fields into mName, mIdcard, mPhone and mBank. They run InputCheck.checkChinese, checkCard, checkMobile and checkBank on those values and then test the results in a fixed order: name, ID, phone, card. The first failure shows its toast and returns. The second block also runs InputCheck.checkCode on mCode and tests it last. The results live in name1, idcard1, phone1, bank1 and code1. Those names sit right next to mName and the name view field, so a reader can easily take name1 for a string instead of a pass/fail flag.

I plan a rename only: checkedName, checkedIdcard, checkedPhone, checkedBank and checkedCode. The "checked" prefix signals a check result, and it matches how CertificationActivity will name its phone check (checkedPhone, replacing Checked). I considered merging the two near-identical blocks into a shared validation helper, since the code clearly invites it. I am leaving that out here. The second block adds the code check and is reached from a different entry point, so pulling it into a helper changes structure and raises questions about early returns. I want this change to be purely about naming, so it is trivially reviewable.

Edge cases: nothing changes at runtime. Every check still runs before any condition is tested. The order of the early returns stays the same, and every toast string stays byte-for-byte identical. The new names are local to each block, and the two blocks are separate scopes, so using the same names in both cannot clash. I need to make sure every reference inside each block is updated, so that no stale name1 or similar is left behind. The compiler will catch any I miss.

Alongside this, CertificationActivity gets the same treatment. Its state boolean, read from the hasCertification extra with a default of true, becomes hasCertification, and Checked becomes checkedPhone. Other files probably get similar renames. No automated test should be needed beyond a build. If one exists or is added, it should confirm that invalid inputs still produce the same toast for the first failing field, in the same order, and that valid input still reaches the request.